The injection setup in RecordLessonFragment reads the shared app component and runs its null and builder checks through a class called ImageLoader. That class has nothing to do with images. Other screens reach for differently packaged ImageLoader classes with different member names for the same job. This makes the wiring hard to read and easy to break. I want RecordLessonFragment's initInjector to use the same component holder and standard Dagger precondition checks as the other fragments and activities, with unchanged behaviour. It should still build both presenters and still fail fast when the component is missing.

Right now initInjector takes the ComponentSource from ImageLoader.appComponent and throws a NullPointerException if it is null. It then calls ImageLoader.checkBuilderRequirement and ImageLoader.checkNotNull before casting to ComponentImpl. It fetches an ApiService twice, once for AllVideoPresenterImpl and once for LessonSearchPresenter, and null-checks each. The checks use the wording of Dagger's generated code, but they go through a helper whose name suggests image loading. SetCenterFragment2, SearchAllActivity and ClassLessonFragment take the same steps through ImageLoader classes in core.image, shared.util and support.util, some with different member names such as componentSource and requireSet. So it is unclear which holder is the real one.

The plan is to read the component from v.f in d.v.v, which the other screens are moving to. The name is unclear, but it is the shared holder they use. The checks go to dagger.internal.Preconditions, which provides checkBuilderRequirement and checkNotNull under the same names and messages. I prefer this to leaving ImageLoader in place, or to adding yet another wrapper. The checks belong to Dagger, and the other classes are changing the same way in step. Nothing else in the method changes: the explicit null check, the ComponentImpl cast, the two separate getApiService calls and the presenter construction all stay. The core.image.ImageLoader import goes, and imports for d.v.v and Preconditions come in.

The Preconditions methods probably behave the same as the old wrappers, but that still needs a look. If the old checks threw a different exception type, callers could notice. A test should pin down three things. initInjector throws when v.f is null. It throws when getApiService returns null. When the component is set, both lessonPresenter and categoryPresenter are created.